Static date helpers that compute times such as the start of today cannot reach the app's preferences, which today are only available through dependency injection. Those helpers need to read a stored point in time, and must be able to tell "nothing stored" apart from a stored zero.

Right now AppPreferences is built only by the injection graph through its @Inject constructor, which opens the "zuper_pro_admin" and "APP_PREFERENCES" shared preferences. Static utility code, probably the DateUtils2 helpers, has no injected fields and no Context, so it cannot get at them. I could thread a Context or a PreferencesHelper through every call site, but these helpers are called statically from many places, including ConfigManager. So I'll keep a static reference that is assigned in the constructor and exposed through a getter. It stays null until the graph creates the object, and callers have to handle that case. The reference is overwritten if the class is constructed more than once, so I should check that it is singleton-scoped.

For the value itself, I'll return a nullable Long from adminPrefs. I'll check contains("STORED_TIME") first so that a missing key gives null rather than 0. The date util's import also needs to point at app.prefs.AppPreferences. A test should cover three things: null when the key is absent, the exact stored value (including 0) when it is present, and the getter returning the constructed instance.